Choosing "All Debtors" on the debtor selection and pressing OK shows the debtor details card, but its grid does not list the host's debtors. The Modify, Delete and History actions depend on that grid. The details card should list every retrieved debtor. The creditor details card has the same problem and needs the same fix.

In its setup code the details panel calls grcMaintDebtorDetails.setDataSet(owner.tdsSelection). That runs when the card is built. The new comment says the owner creates its selection table only after this card, so at that point owner.tdsSelection is probably still null, and the grid stays bound to nothing. retrieveDebtors then fills a table the grid never sees. I will move the binding into this_componentShown, just before retrieveDebtors. By the time the card is shown the owner has made the table. I prefer this to reordering the owner's construction, because that would touch other code and be easy to break again. Rebinding on each show is harmless and also follows the table if the owner replaces it.

The creditor card has the same setup call and the same show handler, so it gets the same change. A test should build the debtor owner in a visible frame and tick "All Debtors" with a stubbed host that returns two debtor rows. It then checks that TYPE-IND was sent as "1", that the grid has 2 rows, and that row 1, column 2 reads "A JONES".